The customer-service reply test waits only until the backend has received the reply request, then closes the page. The page may still be working on the answer, reloading the feedback as customer service. The test should wait until the page has finished handling the sent answer before asserting and closing.

Today the test picks an image, waits for the image adapter to hold one item, taps text_reply_send, and then waits until backend.received("index_center_service", "reply_question") is non-empty. That condition means the request arrived. It says nothing about whether the page has processed the answer. After the answer comes back, the page probably empties its reply box and reloads the feedback as customer service. Closing the activity right after the request lands can race that follow-up work. A nearby test has the same kind of fix: it waits on the page's view-model state instead of a backend signal.

So I'll wait on something the page does only after the answer: the edit_reply TopicEditText having zero-length text. The box is cleared after the reply goes out, so a waitFor on it also implies the request was sent. That keeps the existing assertion valid: it indexes get(0) of the received replies and checks that the images field starts with the CDN prefix. One edge case still needs a look. If the box were empty before sending, this wait would pass at once. Here it was probably filled earlier in the test.